The Robolectric test classes for the app (the video recorder test, the travel note test, the shelf test, the spot detail test and others) are indented with tabs. The rest of the project's Java source probably uses four spaces. The result is mixed indentation: files look ragged in some editors and on review pages, and whitespace noise shows up whenever someone touches these tests. The wanted outcome is that these test files use four-space indentation throughout, with no change in behaviour. Every test should keep the same code, names and assertions, and pass exactly as before.

The video record test has a small static helper, open(). It marks external storage as mounted, builds an intent for AcVideoRecord carrying a "file_name" extra of "clip1", and sets up the activity. There are two tests. The first grants CAMERA and RECORD_AUDIO permissions and clicks bt_record. It then checks three things: the shadow MediaRecorder is in the recording state, its output path equals MediaFile.getOutputMediaFile("clip1", 2), and a second click finishes the activity with RESULT_OK. The second test grants no permissions. It checks that mRecorder stays null, that CAMERA is the requested permission, and that bt_cancel gives RESULT_CANCELED. All of this is correct. The only problem is that the lines are tab-indented.

The need is consistency rather than a bug. The sibling test classes, such as TravelNoteTest, ShelfTest and SpotDetailTest, carry the same tab indentation. Reindenting only this file would leave the test package inconsistent, so I'm doing them together. The other test files in the package should get the same treatment, and each still needs a look to confirm it is on four spaces afterwards.

I'm converting each leading tab to four spaces and touching nothing else. I could also reflow long lines or tidy imports while I'm in these files, but that would mix real edits into a whitespace-only change and make review harder. So identifiers, string literals, the order of statements and the line breaks all stay as they are. That includes the long grantPermissions and intent-building lines, which stay on one line.

There are a few edge cases. Continuation lines change too: in TravelNoteTest's setUp the wrapped grantPermissions argument list sits two tabs deeper than the statement, and it should come out eight spaces deeper. The multi-line SQL string in ShelfTest's media() also has deeper continuation indentation, which has to convert tab by tab. String contents must not change. Some literals are non-ASCII, like "故宫" and "皇宫" in SpotDetailTest, and the file encoding has to be preserved so they survive intact. Any tab inside a string or comment, as opposed to leading indentation, should stay as it is. Blank lines stay blank, with no trailing spaces added.

No new test is needed, since behaviour is unchanged. The check is that the whole Robolectric suite compiles and passes exactly as before. A whitespace-ignoring comparison of each file should also come back empty, which confirms nothing but indentation moved.